CallbackAdapter no longer compiles against the current ErrorAlert and Guava APIs. It implements an alert listener interface and callback names that no longer exist, plus an unclear `c_2` type from Guava. It needs to build again and still receive alert button and dismissal events as before.

CallbackAdapter is a single class that takes a `kind` tag and serves as many callback interfaces at once. For alerts it implements `ErrorAlert.Listener` and overrides `onButtonClicked(button: Int)` and `onAlertDismissed(type: ErrorType)`. It also implements `com.google.common.base.c_2<Any?, Any?>`, which is an unclear name and not a Guava type I can rely on. The ErrorAlert interface apparently names its nested listener `ErrorListener`, with `onButtonClick` and `onErrorDismissed`, so the current overrides match nothing and the class fails to compile. The Guava type should be the real `com.google.common.base.Function`.

I only rename the supertypes and method signatures. The bodies, which branch on kind 14 to clear the InputDialog input and on kind 2 to call `taskComplete`, stay as they are. I could add a second adapter, but that would duplicate the kind dispatch for no gain. The existing `apply` override probably already matches Guava `Function.apply`, but I still need to check that, and check that callers registering this adapter with ErrorAlert expect `ErrorListener`. A test should fire a button click and a dismissal through ErrorAlert and confirm that each kind's branch runs.